The view IDs on the login screen, and on other auth screens such as register and set-new-password, use generic names like emailInput, passwordInput, loginButton and loadingProgress. Nothing in these names tells you which screen a widget belongs to or what kind of widget it is. Names also repeat across screens, which makes searching and reviewing error-prone. We want every ID on these screens renamed to one consistent convention: the screen name, then a short widget-type tag, then the widget's purpose. Each screen's fragment must keep behaving exactly as it does now: validation, button enabling, RTL/LTR gravity, and the login click.

Today LoginFragment reaches its widgets through the generated FragmentLoginBinding using emailInput, passwordInput, loginButton and loadingProgress. isEmailValid checks that the email field is non-empty and at least 3 characters long. isPasswordValid does the same check on the password, and also requires a valid email. It then enables or disables the button itself. enableLoginButton only acts when the button is currently disabled: it makes the button visible and sets enabled, clickable, focusable and activated. disableLoginButton clears enabled and clickable. onViewCreated sets the gravity of both fields to RIGHT for "fa" and LEFT for "en", and attaches TextWatchers to both fields that drive this validation.

The need is naming, not behaviour. The layout IDs are being renamed to a screen-type-purpose form: loginEtEmail, loginEtPassword, loginBtnLogin and loginPbLoading for login. The other screens follow the same scheme, for example registerEtEmail and setNewPasswordEtNewPassword. The binding's public fields follow the IDs, so the old field names stop existing. Every access in the fragment has to move to the new names, or the module won't compile.

I could add local aliases or a wrapper so the fragment keeps its old names. That would hide the convention we are introducing and leave two vocabularies side by side. A straight rename at every call site is simpler and keeps the fragment in line with the layout. I am not changing any logic. The null-or-empty checks, the >= 3 thresholds, the enable-only-on-transition guard and the language branches all stay exactly as they are.

There are several places to watch, because the old names appear in less obvious spots than the .text reads. isEmailValid and isPasswordValid also call length() on the fields. enableLoginButton calls makeVisible on the button. The email watcher calls clearEditTextError on the email field. The login click listener is attached to the button further down in initListeners, and showLoading/hideLoading probably touch the progress bar. I need to sweep the whole file for emailInput, passwordInput, loginButton and loadingProgress, because any one left behind will fail to compile against the renamed binding. The same sweep applies to RegisterFragment and SetNewPasswordFragment for their fields. That includes the length checks in isFormValid and the show/hide toggle on the repeat field. Anything else that reads these IDs also needs a look: other layouts with includes, styles, and instrumentation tests that find views by ID.

One edge case is the TextWatchers. They read the field through binding rather than through the s parameter, so they must point at the same renamed field they are attached to. Otherwise validation would read a different widget. Another is the gravity block: languages other than "fa" and "en" keep the layout default. That should not change, because I am only renaming the receivers.

A test should pin down that behaviour is unchanged under the new names. On the login screen, with empty fields the button is disabled. Typing "abc" into loginEtEmail and "abc" into loginEtPassword enables loginBtnLogin, while two characters in either field leaves it disabled. Clearing the email disables it again. With the language set to "fa", both fields get RIGHT gravity. Building the project is itself the first check, since every stale reference to an old field shows up as a compile error.